Several room UI classes still call unclear one-letter helpers from the blankj utilcode package, such as `u.a(...)` and `ae.a(...)`, to size avatars, gift icons and corner radii. Nobody can tell from these calls what they do, which makes the code hard to read and maintain. They should use the library's descriptively named utilities instead, with identical on-screen results.

In RoomHeadWidget the header poster is loaded with `u.a(32.0F)` for both width and height. Nothing in the name says what this does. Judging by the arguments and how sibling files use it for avatar sizes and corner radii, it probably converts dp to pixels. I am replacing it with `ConvertUtils.dp2px`, the library's named dp-to-pixel call, and swapping the import to match. The other option is a local wrapper or a constant of our own, but that just adds another layer when the library already has a readable method. Behaviour should stay the same as long as `u.a` really is dp-to-pixel conversion. I still need to confirm that against the utilcode version we depend on.

The same swap has to happen everywhere `u` appears: the online-user adapter, AnchorViewWidget, the background and picture list adapters, RoomInfoDetailDialog, and LiveRoomHelper. LiveRoomHelper also passes `ae.a(...)` when starting a game, and that becomes `GsonUtils.toJson`. No import of `u` or `ae` should be left anywhere. A good test is a rendering check that the head image still comes out 32dp in pixels on devices with different densities.